The warrant/CBBC rotation centre has no working data. Asking for the issuer list only logs a warning, so the issuer filter stays empty. Asking for the rotation list of an underlying only logs as well, so the screen always lands in its time-out state. The quote server now answers issuer and sorted-warrant queries, and the centre should show real issuers and real filtered, sorted codes. Separately, when several rows' snapshot pushes arrive together, only the last one reaches the screen, so some rows show stale prices.

Right now RotationViewModel has two query entry points. `queryIssuerList` and `queryRotationData` each write a `LogUtils.wTag` line saying the quote schema has no such query, and they post nothing. As a result `mWarrantsIssuerList` never changes and `mRotationCodeList` never receives codes, which is why the screen times out. The schema now includes `QueryWRNTIssuerReq`/`Rsp` and `QueryWRNTSortReq`/`Rsp` under `QuoteMsgType`, and the parser is getting registrations for both response types. So I can send real requests through `QuoteSocketManager`.

The second problem is the listener. `onSnapshot` and `onBasic` call `postValue`. LiveData's `postValue` merges pending values, so when several rows' pushes arrive in a burst from the socket thread, only the last one is dispatched and the other rows go stale. I'll change both calls to `ThreadUtils.runOnUiThread { live.value = x }`. That way every push is delivered in order on the main thread. QuotePushViewModel gets the same fix, so both view models follow one pattern.

For the queries I need a module name to register the callback under. SnapShotModel already owns a callback under its own name ("Rotation@…"). If I reuse that name, the socket manager would probably replace the snapshot model's callback, although I still need to check how it keys callbacks. To be safe I'll use a separate `queryModule` string with the identity hash, and a `queryCallback` object implementing `WebSocketModelCallBack<QuoteMsgType, Any>`. It branches on `QUERY_WRNT_ISSUER_RSP` and `QUERY_WRNT_SORT_RSP`, casts the message, and posts `issuersList` or `codesList`. Using `postValue` is fine for these responses, because each is a single reply rather than a burst of per-row values. `onError` just logs. `onReconnect` returns an empty byte array, matching what ShareOptionModel's new callback does, so nothing is resent on reconnect. Because Kotlin initialises properties in declaration order, these must be declared before any code that uses them at construction time. Here they are only used inside methods, so placing them after the query functions is fine.

The sort request maps the parameters directly onto `QueryWRNTSortReq`. The underlying code goes into `setUnderlier`, and the sort field, sort type, type, issuer, maturity, in/out price, leverage ratio, premium and outstanding ratio are set as scalars. The four `LongArray` parameters become `PriceRange` values through a small `range` helper that reads index 0 as min and index 1 as max. That helper assumes each array has at least two elements. Callers presumably always pass pairs, but I should confirm this before relying on it. The issuer request carries no fields, so the default instance is enough.

Cleanup has to cover both registrations. `removeCallback()` and `onCleared()` currently only release the model. Both now also call `QuoteSocketManager.getInstance().removeCallback(queryModule)`, so a destroyed screen does not keep receiving responses.

A test should drive the rotation centre against a stub quote server. It should check three things: the issuer list fills from the issuer response, a sort query returns codes that populate the list rather than showing the time-out state, and a burst of snapshot pushes for several rows updates every row, not just the last. The accompanying Robolectric test for options and warrants looks like the right home for this.